The entity, collection and leaf items in the econtainer tree each carry their own copy of the same read-only Vaadin Item logic. That logic covers the parent link, the label and value columns looked up through ids, the property-id list, and the add/remove operations that throw. The three copies differ only in what the value column shows. I want that duplication gone so the item behaviour lives in one place, with the same columns and read-only semantics as today. Then any future fix or extra column only has to be made once.

Today the collection item's invokeStatic defines a local class CollectionItem that implements Item, Child and Parent directly. It captures parent, label and coll from the enclosing method. getItemProperty compares the requested id against the first two entries of ids. For the first it returns econtainer$prop of the label, and for the second it returns econtainer$prop of RT.count(coll). getItemPropertyIds returns ids, and both mutators throw UnsupportedOperationException. The entity item repeats this body and only swaps name in for the count, and the leaf item repeats it with obj. Three hand-maintained copies drift easily.

I plan a small abstract base, LabelledItem, nested in econtainer$fn__8896 next to the leaf code. It holds parent and label as fields and takes them through its constructor. It implements Item and Child once, and it asks an abstract value() for the second column. The leaf becomes an anonymous subclass that returns obj. CollectionItem extends it and implements Parent, passes parent and label to super, and overrides value() to return RT.count(coll). The kids Delay and children() stay as they are. Since parent and label now reach the class through the constructor, they no longer need to be final captures in invokeStatic. The ids Var, the Util, Item, Property, Collection and Child imports in this file all become unused and can go. I prefer a shared base class over a helper function because the Item interface methods have to live on the object anyway.

One point to keep is that value() is computed per call, just as the count was computed inside getItemProperty before. A test should pin down that for each item kind, column 0 gives the label and column 1 gives the count, name or obj. It should also check that any other id yields null, that parent() and children() are unchanged, and that addItemProperty and removeItemProperty still throw.